When the Umeng push agent registers successfully, the app drops the device token it receives. Nothing keeps it, so later code cannot tell that the device has registered for push or read its token. The token should be stored whenever registration succeeds.

In MyApplication, mPushAgent.register gets an IUmengRegisterCallback whose onSuccess(String deviceToken) has an empty body, so the token is lost. ThemeUtil in the mxxxx util package already has a getDeviceToken(Context) accessor, which the old settings test called. That makes it the natural place to store the token alongside the other preferences it manages, such as the news-notify flag. It probably has a matching setDeviceToken(Context, String) as well; I need to confirm that and check how it persists the value. Inside the anonymous callback I pass MyApplication.this as the context. Plain this would be the callback object, not a Context.

I leave onFailure alone. Overwriting a good stored token with nothing on a failed re-registration would be worse than keeping the old one. A test should check that after a successful registration, ThemeUtil.getDeviceToken(app) is no longer the empty string. The old settings check asserted this right after the first enable. It now goes away along with the rest of the news-push switch test.